The form item renderer's trace logging in createItem and deleteItem goes through an unclear Timber.a.a call instead of the ordinary Timber debug API. These messages should be plain debug-level Timber logs, so they show up like the rest of the app's debug output and read clearly to anyone maintaining the form code. The message text and the add/remove behaviour of form items should stay exactly as they are. Only the logging call needs to change, not what gets logged or when.

Right now createItem logs its entry and each branch: whether a view exists, then whether it inserts at an index or appends to the container. deleteItem logs the key, the cached item with its subfield count, and each subfield name it clears. Every one of these calls goes through Timber.a.a, a form that is unclear and is not part of Timber's normal API. The messages are developer traces of the add and remove flow. Timber.d fits them best, because it is Timber's standard debug-level call and goes through whatever trees the app plants.

I am changing only the call, not the messages. The string templates and their spelling stay the same, including the full-width comma in the deleteItem message. Everything around the logs stays untouched. That covers setting formItemCallback and the tag, and copying required and dynamicOption into checkRule. It also covers the index and append branches, and the rule that values and the validator are cleared only when getCachedView returns a view. I considered dropping the logs or routing them through a project-local wrapper. Neither is justified, though: the direct Timber call is the simplest choice and matches the intent. The templates are still evaluated eagerly, as they are today, so there is no behavioural difference beyond which logging entry point handles them.

Nearby code in the same form module needs similar accessor cleanup. In PickerFormItemView2, applyPickedValue should call getEditTextView() and assign checkRule.text and feedbackText as properties. The dialog should read getTitle(), and the callback data should use isClickCallback. Those spots still need checking against their declarations. For a test, I would plant a recording Timber tree. It should assert that createItem and deleteItem emit debug-priority messages with unchanged text. It should also confirm that indexed inserts and appends land correctly, and that deleteItem clears subfield values only when a cached view exists.